In ZMLoggerImpl, TSLog and tsPiiLog take a message, add the process-type prefix, and then do nothing with it, so those logs are silently lost. The Android fallback logger in both ZMLoggerImpl and ZRLoggerImpl is also empty, so even pre-native logging produces no output. Logs should reach the native logger when it is in use, and otherwise android.util.Log at the right level.

Today TSLog and tsPiiLog build the "[" + mProcessTypeName + "] " prefixed message and then return. logWithAndroidJavaLogger has an empty body in ZMLoggerImpl and in ZRLoggerImpl. Any path that falls back to it drops the message. I will route both TS methods the way the rest of the class probably already does. If useNativeLog() is false, go to the Java logger. Otherwise call writeTSLogImpl or writeTSPIILogImpl, and catch UnsatisfiedLinkError so a missing or unloaded native library falls back instead of crashing. On that fallback path the PII text is not passed on; only the plain _msg is written.

Both implementations need the same level-to-Log mapping, so I'll put one static helper, writeAndroidLog, in the abstract Logger base class rather than writing it twice. It switches on VERBOSE, DEBUG, INFO and WARN, and sends everything else to Log.e. That way an unknown level still shows up. It passes the Throwable through, and null is fine there. A test should check each level's mapping, the default-to-error case, and that a link failure in the native TS calls lands in android Log with the prefixed message.